The component-manager contract exposes its component through an opaque method named b() on a non-generic interface, returning Any?. Callers can't tell what it does, and every call site must cope with null. It should have a descriptive accessor with a typed, non-null result, used consistently by the app, activity and injector.

Right now MainActivity implements the raw GeneratedComponentManager and overrides b(), which just forwards to componentManager().b() and returns Any?. The same pattern appears in the application class, and the injector calls activity.b() to trigger injection. The name says nothing about its purpose, and the nullable return pushes null handling onto every caller even though the component is always there. I want the interface to take a type parameter and to expose generatedComponent() with a non-null result. MainActivity and the application then implement GeneratedComponentManager<Any>, and each override forwards to the manager's generatedComponent().

Once the interface is generic, the runtime check on application in initialize has to use a star projection, GeneratedComponentManager<*>. A bare generic type is not allowed in an is-check, and the type argument is erased anyway. I could have kept b() as a deprecated alias, but callers are few and internal, so a full rename is cleaner. Other implementers and callers of b() probably still need updating, including the activity-retained manager. A test should confirm that injection still runs exactly once through generatedComponent(), guarded by the injected flag, and that the application check still matches.